The compass view in the base module does not build. Its resource references are written as imports of `R$drawable` and `R$styleable`, and the generated resource class does not provide those as importable top-level classes. So the module fails to compile wherever it is used, and the same problem appears in several other modules. The goal is for the compass view to compile and behave exactly as it does now. That means the same styleable attributes, the same triangle bitmap, and the pointer shown only for the dial drawable. The module's build and tests should go green again.

`CompassView` reads four drawable ids from its styleable attributes: compass, corrected bubble, uncorrected bubble and pointer. Each defaults to 0 when the layout leaves it unset. It decodes each one into a bitmap and also decodes a fixed triangle drawable. `setImageResource` sets `showPointer` to true only when the id it receives equals the `fslp_fangxiang_dish` drawable. All of this goes through `R$styleable` and `R$drawable`, which the file imports as if they were classes in `oms.mmc.fortunetelling.independent.base`. The build generates one `R` class with nested `drawable`, `styleable` and similar classes. In Java source those nested classes are written `R.drawable`, and there is no top-level `R$drawable` to import. So these imports are the reason the file does not compile.

The simplest fix that keeps the behaviour the same is to import the package's `R` and write every reference as `R.styleable.CompassView`, `R.styleable.CompassView_compass` and so on, plus `R.drawable.fslp_fangxiang_triangle` and `R.drawable.fslp_fangxiang_dish`. I could instead import the nested classes one by one, such as `R.drawable` and `R.styleable`. That works, but it hides where the names come from, and the neighbouring modules I am fixing the same way use the plain `R` import. Using one form everywhere makes review easier. Nothing else in the constructor or in `setImageResource` needs to change. The bitmap decoding, the paint setup and the pointer comparison stay the same. So does the existing handling of an unset attribute, which passes a 0 id to `decodeResource`.

The same broken pattern shows up in other modules: the user order-ask binding, the quatator month binding, `FlyQianGuide`, the garratix main binding and the VIP sale binding. Each of those gets the same treatment against its own package's `R`. Any other file that imports an `R$`-style name needs checking too. A project-wide search for `R$` imports is the way to catch the rest. I must also make sure each `R` import points at the module that actually owns the resource, and not at some other module's `R`.

For tests, a Robolectric check that inflates a committed binding and resolves its ids shows that the resource package loads. For this view, a useful test constructs `CompassView` from an attribute set, or calls `setImageResource` directly. It then asserts that `showPointer` is true for the dish drawable and false for any other drawable. That pins the one place where this change could alter behaviour without anyone noticing.